When the synchronizer service's process crashes while a fragment screen is open, the screen stops considering itself bound. It then never releases its binding when it stops, which leaves the connection dangling. The binding state should follow what the system actually reports, so the screen always unbinds correctly.

Right now BaseFragmentActivity binds to SynchronizerService on every start and ignores the boolean that bindService returns. In onServiceDisconnected it clears both synchronizerService and isSynchronizerServiceBound. That callback only fires when the service's process dies. The binding itself stays registered and Android will reconnect it later. Clearing the flag there is the mistake. The teardown code probably checks isSynchronizerServiceBound before calling unbindService, and that still needs a look. If it does, a crash means we skip unbinding and leak the ServiceConnection.

My fix is to set isSynchronizerServiceBound from the return value of bindService and stop touching it in onServiceDisconnected. Clearing synchronizerService there still makes sense, because the binder is dead until the reconnect happens. I also need to check whether onServiceConnected sets the flag. If it does, that assignment is now redundant and could be dropped. A test should kill the service process, stop the activity, and check that unbindService is still called. It should also check that when bindService returns false, we never unbind.